The course list fires a new page request every time scrolling stops with the footer visible, even while an earlier request is still running. Quick repeated flings or a pull-to-refresh during a load-more can send overlapping requests. Late responses then append stale or duplicate pages, or land on a list that has since been cleared. When a request fails, the footer spinner stays on screen, and the page counter has already moved past a page that never loaded. Load-more should only run when nothing is in flight. Only the newest request should change the list. A failure should clean up the footer and allow that page to be retried.

Today the onScrollStateChanged handler checks only two things: that the scroll state is SCROLL_STATE_IDLE and that the last visible position is the footer. Its own comment admits nothing stops a second request. getData clears mClassBeans when currentIndex is 1 and otherwise appends, so any response that arrives after a newer request has started corrupts the list. postError only stops the refresh spinner. The footer stays visible with its progress showing. pageIndex, which the scroll path probably increments before calling getData, is never rolled back.

I plan two small guards. First, a loading flag set at the start of getData and checked in the scroll condition, so load-more is skipped while anything is in flight. Second, an incrementing requestId that each call captures as thisRequest. updata and postError return early when their id is no longer current, which drops results from superseded requests. A loading flag alone is not enough, because a pull-to-refresh still has to be able to start while a page load is running. The refresh should win, and the older reply should be dropped. Cancelling the RequestVo would be cleaner, but I don't know that FerrisTaskListener or RequestVo support cancellation, so ignoring stale callbacks is the reliable option. In the success path I clear loading where the footer is hidden.

On error for the current request, I hide the footer and its progress, stop refreshing, and decrement pageIndex when currentIndex is greater than 1 so the same page is fetched again next time. I still need to confirm that the scroll path really pre-increments pageIndex. A stale request returns before touching loading, which is correct because the newer request owns that flag. Tests should check that a second idle-at-bottom scroll during a load sends no request, that a refresh during load-more ignores the late page, and that a failed page-3 load leaves pageIndex at 2 with the footer hidden.